The transformer that picks its behaviour by kind, along with its sibling lambda classes, is typed against unclear local names (td.l_2, fd.y_2, fd.i_2, ud.k.a) instead of the standard Kotlin function, Unit and Pair types and the standard equality helper. As a result it does not read as an ordinary one-argument function, and it probably cannot be handed straight to Kotlin code that expects one. I want these classes to be plain Kotlin function objects that return the standard Unit and use the standard Pair and equality helper. Every kind must behave exactly as it does today.

ValueTransformer holds an int kind and switches on it inside a single method, h. The cases cast their argument to different types, though cases 26 and 27 both cast it to List. Cases that exist only for side effects return a shared unit value, fd.y_2.a. The gradient case builds three stops as fd.i_2 pairs: the offset is read from field c and the colour from field d. Cases 26 and 27 restore saved values by casting a saver's q field to td.l_2 and calling h on it. They use ud.k.a as a null-tolerant equality check against Boolean.FALSE. The whole class depends on these unclear names for what are really a one-argument function, Unit, Pair and equals.

That dependency is the problem. As long as the class implements td.l_2, it is not a kotlin.jvm.functions.Function1. Kotlin code that expects a (Any?) -> Any? probably cannot take it directly, and anyone reading the cases has to work out what h, c and d mean. I will implement Function1 and rename h to invoke, so the @Override lines up with the real interface method. I will return kotlin.Unit.INSTANCE and build kotlin.Pair values, reading them through getFirst and getSecond. I will also call Intrinsics.areEqual wherever ud.k.a is used today. I could keep the local names and wrap or adapt them, but that keeps two names for the same thing and leaves callers guessing. Going directly to the standard types removes that guesswork.

The mapping has to keep meaning exactly. In the gradient case, c has been the offset and d the colour. That matches Pair's first and second, because the pairs are built as (offset, colour). The floats still become arrayList2 and the colours arrayList, in stop order. WalletHelpers reads title and message from the same two fields in the same order, so its mapping is also first then second. areEqual has to stay null-tolerant. Each check is also paired with an explicit null test, so a slot saved as false or null still comes back as null, and any other value goes through restore.invoke.

This cannot be done in one file. The casts of t4.b0_2.h.q and a0.z0_2.q to Function1 only succeed if whatever fills those fields is now a real Function1. That code needs a look. Any caller that calls .h on one of these objects will fail to compile once the method is named invoke. The sibling classes change the same way: DispatchLambda, CaseDispatcher, and WalletHelpers with its Function1/Function0 parameters. Any identity comparison against fd.y_2.a elsewhere would silently stop matching Unit.INSTANCE, so I should search for those too.

Some edge cases stay exactly as they are, and I should not tidy them. Case 26 still calls values.get(0) through get(3), so a list shorter than four elements still throws IndexOutOfBoundsException. Case 27 still expects element 0 to be non-null text. A kind paired with the wrong argument type still fails with ClassCastException. Only the types change; the control flow does not.

A test should call the transformer through a plain Function1 reference and check that a side-effect kind returns the same object as kotlin.Unit.INSTANCE. For case 26, four saved slots mixing false, null and real values should restore to nulls in exactly the false and null positions. A three-element list should still throw IndexOutOfBoundsException. For the gradient case, a check that the offsets come out as 0, 0.4 and 0.8 in that order, with the first two sharing a colour, would show that first and second were not swapped.